ResponseWithListParser, along with its sibling response parsers, still targets the old parser interface, logger and error form. It therefore fails to compile against the current parsing layer and the current VideoPayload constructor. The parsers should be brought onto the shared contract so they all fit together. Behaviour should not change: a missing content or item list still logs "Fail to parse at response." and throws a parse failure.

Right now ResponseWithListParser implements ResponseParser and exposes toResponse(). On a missing lateinit content or items it logs through Logger.error and throws ALXException(FailToParse), passing FailToParse as a bare value. It then builds VideoPayload with the named arguments content, items and placement. The surrounding code has moved on. Parsers in this package such as CodeResponseParser already implement ParsedResponse with build() and log through AlloxHelper.logError, though CodeResponseParser still throws ALXException(ErrorCode.FAIL_TO_PARSE). The payload constructors now take markup, events and extension. So this file is out of step. I'll switch the interface and method name, the logger and the exception argument, and rename the constructor arguments.

I'll keep the check order as it is. Content is checked before items, as the KDoc says, so an unset content remains the reported failure when both are missing. Placement stays optional and nullable. I'm applying the same treatment to ResponseTextParser and ResponseWithPlacementParser. The AdParser-based parsers and the ErrorCode-based ones move onto JsonParser.parse() or the FailToParse.INSTANCE form. The KDoc text elsewhere still mentions toResponse(), and callers of the old method probably need a look. A test should pin down three things: build() throws when content is unset, it throws when only items is unset, and a fully set parser maps content, items and placement into the right VideoPayload fields.